The paged lists in the app (the home customer pool, the studio pools, messages, the team list and others) tell their loaders whether to replace or append by passing bare numbers: 1 means refresh and 2 means load more. Callers and the switch statements that handle responses all repeat these numbers. A reader has to rely on nearby comments to know what each one means, and nothing ties a call site to the case it lands in. I want these two load modes to have names that are shared across every screen, so the intent is clear where the code is read.

In HomeFragment, loadCustomerPool takes an int type. The pull-to-refresh listener, the hidden-change handler, onResume and the initial setup each reset pageIndex to 1 and call it with 1. The load-more listener calls it with 2. In the response handler, case 2 finishes load-more and appends the page, and case 1 finishes refresh, clears customers and adds the page. According to the comment there, any other value leaves the list untouched but still advances pageIndex, so a mistyped number fails quietly. StudioActivity, StudioActivityV3, MessageFragment, MessageActivity and MyTeamActivity follow the same pattern with their own literals.

I'll reuse Constant from com.jallenor.ok.constant and give it TYPE_REFRESH and TYPE_LOAD_MORE. Each call site and each switch case then names the mode instead of spelling out 1 or 2. An enum would be stricter, but every loader already takes an int and switches on it. Keeping int compile-time constants leaves the method signatures and the switch statements as they are, and the values stay 1 and 2, so behavior doesn't change. The constants have to be static final ints so they can be used as case labels. Files that don't yet import Constant need the import, and the other callers beyond the ones I've listed still need checking for stray literals.

No logic changes. The pageIndex resets before each refresh stay where they are, and the quiet fall-through for unknown types is left as it is. A test should confirm that a refresh still clears the pool and calls finishRefresh, and that load-more still appends and calls finishLoadMore. It should also confirm that the constants keep the values the old literals had.